When the server does not know the account a user has entered, the splash screen reports "account_unknown" and sends the user to signup. That path goes nowhere today, because the dialer service cannot pass a signup request to the operator's server, and the signup screen never learns whether the PIN SMS was sent or whether its PIN was accepted. Users need to enter their number, get a PIN by SMS, have it verified, and end up registered as that number with the PIN as password.

Right now the service's start handler reacts only to "restart_sip_provider", which it handles by stopping and restarting the SIP provider. The only thing it reports back to the UI is the splash broadcast, carrying a status and a code. The signup screen writes the number to TEMP_NUMBER and the typed PIN to TEMP_PIN in the "MobileDialer" prefs, then sends the service a "requesttype" of "signup" or "pinverification". Nothing reads that extra yet, and no channel exists for the answer to come back on.

I'll add a "requesttype" branch that reads both values from prefs. It turns "pinverification" into the body "pin " + TEMP_PIN, sends any other type through unchanged, and hands the result to sipProvider.signupRequest together with the number. If sipProvider is null, nothing goes out. The provider already owns the socket and its thread, so it queues the request and sends it from there instead of opening a second path. Answers reach onSignupAnswer on the SIP thread. I map 200 to "success", 202 to "sms_ack" and every other code to "failed", and post the result as a local "signupintent" broadcast. LocalBroadcastManager delivers on the main thread whichever thread sends. I deliberately add no "pin_received" status: a PIN sent back over the data link would not prove the user owns the number. The PIN has to come from the SMS or be typed in, and then be verified.

The things to watch are a null provider, which means the request is quietly dropped and the activity's timer has to cover that, and empty prefs, which default to "". I'll extend the class doc to describe the new extras. The tests should check four things: a typed PIN creates the account and registers with it; a wrong PIN shows the invalid-password toast and re-enables the button; an SMS from a sender other than the signup sender is ignored; and an SMS from the signup sender is verified.